The codebase has its own modifier type, Modifier2, that sits alongside Compose's real androidx.compose.ui.Modifier and duplicates it. Callbacks, invokers, fold lambdas and helpers such as NodeUpdateAction, EmptyModifier, DefaultModifiers and StateFlowHelpers take, store and return Modifier2, so a modifier from ordinary Compose code cannot pass straight through them. Every signature, field and cast that now uses Modifier2 should use the standard Compose Modifier type instead. The behaviour of each fold step and helper must stay exactly as it is. The point is one modifier type across the project that interoperates with the rest of Compose.

NodeUpdateAction bundles many two-argument actions behind an opCode switch. A whole run of its cases, 8 through 17 and 20 through 23, are fold steps. Each casts obj2 to Modifier2, null-checks it with getClass(), and returns the element if it is an instance of a particular class (hc8, ForwardingElement, ChainNode or ElementHolder). Otherwise it returns the accumulator obj. Cases 18, 24 and 25 cast obj to Pair2 and obj2 to Modifier2 before working with pair.second. Case 19 sorts elements into a ModifierPair, appending some to primary via then. Case 26 counts ModifierHolder2 instances over an integer accumulator.

None of this logic depends on Modifier2 specifically. The type only appears in the casts and local declarations. The problem is that Modifier2 duplicates androidx.compose.ui.Modifier. The rest of the project is moving to the Compose type: ResultCallback2, EmptyModifier, DefaultModifiers, DeferredInvoker, NodeUpdater, ComposeActionInvoker, ComposeLambdaInvoker, DrawCallback, KeyEventHandler2, SwitchFunction2 and StateFlowHelpers all switch their fields, parameters and return types. If NodeUpdateAction kept casting to Modifier2, any element that is a Compose Modifier but not a Modifier2 would fail the cast in these fold steps.

My fix is a direct type substitution. I import androidx.compose.ui.Modifier and replace every Modifier2 cast and declaration in this file with Modifier. I keep the variable names, the getClass() null checks and the instanceof tests as they are. I considered two alternatives. One is making Modifier2 extend Modifier as a bridge. The other is leaving the casts alone and converting at call sites. Both would keep two types alive and leave the same confusion, so a clean switch is simpler.

This only compiles if the classes these cases test are Modifier subtypes, or at least castable from one: hc8, ForwardingElement, ChainNode, ElementHolder and ModifierHolder2. Cases 18, 19, 24 and 25 call then, and EmptyModifier, for one, now implements then(Modifier) returning Modifier. DefaultModifiers calls a method named d on a Modifier, and I need to confirm the Compose interface actually offers what these call sites use. I still need to check that ModifierPair.primary and whatever sits in Pair2.second are now typed as Modifier, so that primary.then(element) and the pair-building cases type-check. The null-check behaviour stays the same: a null obj2 still throws at getClass().

Anything else that still names Modifier2 has to move too. That includes the fold callers that pass NodeUpdateAction instances into foldIn or foldOut, any other Modifier2 implementers, and any Kotlin files that still name it. Once nothing refers to Modifier2, it can probably be deleted. I should search for leftover references before deciding.

Tests should pin the fold semantics that the comments describe. Folding [X, ChainNode a, Y, ChainNode b] with case 10 from null gives b. Folding from 0 over [H, x, H] with case 26 gives 2. Folding [H, m] with case 18, where H is a ModifierHolder2, yields a pair whose second is s.then(m). Case 19 should put elements of the listed types into primary and route the rest as before. Folding over EmptyModifier should return the initial value unchanged. Each fold test should use plain androidx.compose.ui.Modifier instances, which covers the interop goal directly.